On the dashboard, the BLE-error or no-contact advice card stays visible after the condition clears. This happens when the band is put back on, starts charging, or the client leaves READY. The card should disappear once neither advice applies, so users don't see outdated warnings.

In the wristband state handler, when a wristband MAC is set, the code shows advice slot (3, 0) with R.string.advice_ble_error if stateInfo.isBleError. Otherwise, it shows advice_no_contact if the band is not on hand, not charging, and clientState is READY. If neither branch matches, nothing happens, so whatever card was last shown stays. The comment even says the card "is left unchanged". A card shown once lingers until the wristband is removed, which is the only path that calls adapter.hide(3, 0).

The fix is a final else that calls adapter.hide(3, 0), matching what the no-wristband path already does. I also need to update the comment to say the card is removed. This relies on hide being harmless when nothing is shown, which it probably is, since the no-MAC branch calls it on every update. A test should check two transitions. First, BLE error then cleared leaves the slot hidden. Second, no-contact then band on hand, charging, or not READY leaves it hidden too. It should also confirm the BLE error still wins over no-contact.